The read-checking queries in the EventResource function set, both the plain check and the for-update variant, run a SELECT on the key, scheduled time and persistent flag, but they never look at the result. A missing row passes silently, so callers never learn that the entity is gone. A missing row should be reported as NoSuchEntityException, consistent with the other bean function sets.

Both read-check methods prepare "SELECT 1 FROM EVENTRESOURCE T1 WHERE T1.ERKEY = ? AND T1.EVENTSCHEDULEDTIME = ? AND T1.PERSISTENT = ?". They bind the key, the time and the persistent flag as a short at position 3, taken from record index 2. Then they call executeQuery and discard the ResultSet. The only failure path is the SQLException catch, so an absent row counts as success. The comment says outright that no matching row raises no error. That defeats the purpose of an existence check. I want to call next() on the returned ResultSet and, when it is false, throw createResourceException(new NoSuchEntityException(), this.getClass()).

Wrapping the exception through createResourceException fits the ResourceException signature and matches how the SQLException path already reports failures. I will apply this to both the checking and the for-update methods and rewrite the stale comment. The same change belongs in the sibling function sets (SmsObjectData, SmsSendData, ServerProperties and others), and their comments need the same correction. The ResultSet is still not closed explicitly. The statement is probably released in finally, but that is worth a look. Tests should pin down three cases: a present row returns normally, an absent row (for example, a mismatched persistent flag) raises a ResourceException wrapping NoSuchEntityException, and the for-update path behaves the same way.